On the coupons screen, if loading the coupon list fails, the pull-to-refresh spinner keeps spinning forever, so the user can't tell the request is over. Also, the screen registers for events but never stops listening when it closes, so it can leak and receive events after it is gone.

Right now initViews turns on the spinner with swipeLayout.setRefreshing(true), and the comment there says it is cleared only in httpCallback.onSuccess. The onError override in httpCallback calls only super.onError, so on a network or server failure the refresh indicator never stops. The fix is to call swipeLayout.setRefreshing(false) in onError after the super call, which mirrors the success path, and to update the comment so it names both places. I'd rather do this than add a general completion hook, because the callback base class may not offer one and this keeps the change small.

Separately, the activity registers with EventBus, probably in onCreate, but has no onDestroy. I'm adding an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that registration always happens; otherwise unregister on an instance that isn't registered may log or throw. A test should force a failed request and check that isRefreshing() is false, and check that the activity is no longer subscribed after it is destroyed.